Several generated data-binding classes, including the add-or-edit MR shop in/out self-order binding, call their ViewDataBinding base through one-letter methods: a, b, f, and overrides named a and d. Nobody can tell from these names what the code does, the comments have to explain each call, and the code is hard to check against the binding library. Every affected binding class should use the library's descriptive method names, with the same behaviour: same slot counts, same root tagging, same rebind scheduling, and still no observed fields.

Today this binding's public constructor fills its 25-slot array with ViewDataBinding.a(bindingComponent, root, 25, sIncludes, sViewsWithIds). The private constructor ends with b(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls f(). The class overrides a(int, Object, int), which returns false, and d(), which only reads and clears the dirty flags. The comments spell out the meaning of each one: building the bindings array, tagging the root, asking for a rebind, the field-change callback, executing the bindings. The names say none of this. That is the whole problem.

I'll switch every call and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Each method keeps its arguments and body. I'm not adding local wrapper methods with readable names that forward to the short ones, because that keeps the cryptic names around and doubles the surface. I still need to confirm that the ViewDataBinding this project compiles against declares these names with matching signatures and access. The overrides carry @Override, so if a name or signature is wrong the build fails instead of a method quietly never being called. The constructor comment that says a() always returns false also has to change to name onFieldChange.

The same edit applies to the other binding Impl classes that call the short names, such as the allocation-notification, purchase-order header, join-return header and unique-code exception bindings. If I miss one, it will probably fail to compile. For testing, the project must compile. Inflating this layout should put the button from slot 24 in place and tag the root, so a later bind on the same view returns this instance. invalidateAll should lead to executeBindings running and clearing the dirty flags, and onFieldChange should still return false.